The "Recommended for you" home section no longer builds. The shared pieces it depends on have been reshaped: the tracking handler local, the view model's add-to-cart call and in-progress flag, the product-detail launcher, the carousel container composable, and the AI-tag product card. Sibling sections such as featured products and flash deals are being moved onto the same shapes. This section needs to compile against the new signatures and behave exactly as before, with the same tracking positions, page type, AI tag and disclaimer handling, and in-progress add-to-cart state.

Today `RecommendedForYouSectionView` reads `LocalTrackingHandler.current.pageType()` directly. It sets `viewModel.addingToCart` before calling `viewModel.addToCart` with `activity`, `imageUrl`, `qty`, `eventTargetId`, an Int `indexOfList` and `addToCartBundleTracker`. It opens product detail with a plain Int `index`. It hands everything to the carousel container through `scrollState`, `divider`, `productList`, `onAddToCartClick`, `onProductClick`, `viewModel`, `dispatchIntent`, `productCard`, `cardWidth`, `productImageBackground` and `skeletonSectionBackground`. All of those names and types have moved underneath it, so the file fails to compile. The shapes the featured-products section now uses are my guide: `trackingHandler!!`, `viewModel.isAddingToCart`, `baseActivity =`, `imageUrl`, `loadingState = null`, and Long positions.

I want a mechanical port, not a redesign, so the caller follows the new names one to one. The tracking handler local is now nullable. Like the featured section, I dereference it with `!!`, which assumes the home screen always provides it. That assumption should still be checked for any preview or other host of this composable. The in-progress flag becomes `isAddingToCart`. The add-to-cart arguments become `baseActivity`, `loadingState`, `location`, `index` and `middleware`, and `AddToCartBundleTracker(pageType)` is passed unchanged as the middleware. The `qty = null` slot goes away and I pass `loadingState = null` in its place. I should confirm that null there gives the old behaviour and does not suppress loading feedback.

Positions need care. The add-to-cart index is still `indexOfFirst` on the product id, plus one. When the id is missing that still gives 0, and I only convert the whole expression to Long, so a not-found product is reported the same way as now. The product-click path passes `index.toLong()` to keep the same value. The carousel call maps parameter by parameter: `listState`, `items`, `onTagClick`, `onItemClickAction`, `model`, `onHomeIntent`, `itemContent`, `itemWidth`, `background` and `skeletonColor`. The `divider = {}` argument has no counterpart, so I drop it. I still need to check that the container's default is also an empty divider, or the spacing could change.

Inside `itemContent`, `ProductCardWithAiTag` now takes `placement` and `onClick`. The `card` lambda the container supplies is probably nullable now, so I fall back to an empty lambda with `card ?: {}`. I keep the highlight and benefit logic as it is. Highlight shows only when `layout.showAiTag` is true, and benefit likewise. The footer still depends on `layout.showAiDisclaimer`, and the subtitle on `layout.showSubtitle`. Other callers of these shared APIs also need porting. Featured products and flash deals are already in progress, and anything else still using the old names will surface at compile time.

A test should pin down that tapping add-to-cart sets the in-progress flag for that product id before the request starts. It should also check that the request receives the one-based position as a Long, with 0 when the product is not in the list. It should cover `NeoHomeTracker.mapEventTargetId(productCarousel.type)` as the location and a middleware built with the current page type. A product click should pass the same index as a Long along with the item list name. The card should still show or hide the AI highlight and benefit according to `layout.showAiTag`.